On the DLNA picture grid, whether the expand/selection image shows depends on a comparison of two fixed strings, so it is hidden for every build. It should follow the vendor the app is configured for: shown for EMTEC and hidden for everyone else. Without that, EMTEC users lose the selection box.

Right now the setup in DlnaPictureGridListViewItem tests !"Macally".equals("EMTEC"). Two different literals never match, so the condition is always true and mExpandImage is always set to GONE, whatever vendor is being built. The vendor name is hard-wired as a literal and nothing the build configures can change it. The other classes I'm touching (the file list item, the slide title indicator, the action popup) have the same kind of literal comparison, against "EMTEC" or, in the action popup, "RAVPower". I'll switch all of them together to read FunctionSwitch.App_Vendor_Info so the vendor behaviour stays consistent.

Here I import FunctionSwitch, compare App_Vendor_Info against "EMTEC", and keep the negation so the image is hidden for every vendor except EMTEC. I'll also rewrite the comment, since it no longer describes an always-true test. One edge case: calling equals on App_Vendor_Info throws if that field is ever null, so I still need to check how it is set. A test should confirm the image is GONE for a non-EMTEC vendor and not hidden by this code for EMTEC.